Opening an image viewer route, either for a project or for an image list, does not show the image viewer. The content lambdas for those two routes are built by the image viewer route code, but the drawer that receives them has no handling for those kinds. Their logic sits in a holding file for kinds that nothing builds, and nothing reaches that file. The image viewer routes need to render the image viewer screen again, with its view model resolved for the given project or image list. The header notes on both files should also say correctly which kinds live where.

ColumnDrawer switches on `caseIndex`. Its header comment sends a long list of kinds to ColumnDrawerUnbuiltKinds on the grounds that no file builds them, and 19 and 18 are on that list. ColumnDrawerUnbuiltKinds does hold real bodies for cases 19 and 18. They cast the captured callback, `ValueSink` and `ActionDispatcher6`, and they take the route as either `Route.ImageViewerRoute.ImageList` or `Route.ImageViewerRoute.Project`. They remember a `ProviderTask` keyed on that route, fetch the `ViewModelStoreOwner` and resolve an `ImageViewerPager` through Koin before calling the image viewer screen. But that file's own header says nothing reaches it. A ColumnDrawer built with kind 18 or 19 therefore never runs those bodies. Probably it ends up on the default path instead.

The cause is a bookkeeping mistake, not a logic bug. The notes claim the only builders pass kinds 9, 13 and 15, but ImageViewerRouteContent builds kinds 18 and 19. Moving those kinds out was a misclassification. The fix is to put both cases back into ColumnDrawer's switch. I also need to drop 18 and 19 from its "ColumnDrawerUnbuiltKinds" comment list and from the holding file's header. That header should say the two kinds went back to ColumnDrawer and name ImageViewerRouteContent as their builder.

I will move the bodies as they are rather than write new ones. The existing comment in case 19 already warns that 19 and 18 differ only in the route type and the `ProviderTask` index, 21 for the image list and 22 for the project. I will keep that pairing and that warning next to each other in ColumnDrawer. One alternative the code suggests is to have ColumnDrawer hand these kinds off to ColumnDrawerUnbuiltKinds. That would keep a reachable path inside a file whose whole premise is being unreachable, and it would make both headers wrong. Leaving the two cases split across files would also make it easy for them to drift apart.

The screen call needs a look. In the holding file it goes to `ImageViewerScreen.ImageViewerScreen`. In ColumnDrawer it should go to the image viewer screen composable on ImageViewerKt, which takes the callback, sink, dispatcher, a null modifier, the pager and the composer with 32768. That composable has to exist there with that parameter order. Its modifier slot is set to 0xc00 without a comparison, and modifier falls back to `Modifier.Companion` unless bit 0 of the flags is set and defaults are still valid. So passing null for the modifier stays harmless. I should check whether the old `ImageViewerScreen` holder still has other callers before touching it.

Some behaviour has to carry over exactly. The remembered `ProviderTask` is replaced only when `changedInstance` reports a new route object or the slot is empty. The remember calls are positional, so their order must not change. When no `ViewModelStoreOwner` is provided, the body raises the illegal-state message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" instead of rendering. When the low bits of `p1` equal 2 and `fallback` is false, the group is skipped through `skipToGroupEnd`. Kinds 17, 20 and the rest stay in the holding file unchanged.

A test should build ColumnDrawer with kind 19 and an image-list route, and with kind 18 and a project route, inside a composition that has a view model store owner. It should assert that the image viewer screen is composed with an `ImageViewerPager` whose parameters wrap that route. It should also show that recomposing with the same route instance reuses the remembered factory, while a new instance replaces it. A third case without an owner should raise the illegal-state error.